In ReforgeEventsTest, every test that takes a smithing result repeats the same pattern: a tick, take the result, then another tick. The duplication clutters the tests and makes it easy for a new test to forget one of the ticks and pass or fail for the wrong reason. Taking a result should carry its surrounding ticks, so each test reads as one step.

Right now takeResult only removes one item from slot 3, calls onTake with the player, and sets it as carried. Each caller brackets it with world.tick(1) before and after. That is true in takingASmithingResultReturnsThePatternWithOneMoreDamage and in the worn case of noPatternReturnsWhenItWouldBreakOrAfterLeavingTheMenu. The ticks matter: the first lets the result appear in the slot, and the second lets the pattern-return logic run before the assertions. Both are part of "taking the result as a player would", so they belong in the helper rather than being left for each test to remember.

I'll move both ticks into takeResult and update its doc comment to say it ticks, takes, then ticks. The callers shrink. In the worn case the menu local is then only used once, so I can pass smithing(worn, 63) straight in. Nothing the tests assert changes. The damage-plus-one check and the empty-inventory check stay the same, so the refactor is checked by the same tests still passing. I'll also check the rest of the file, including the "left the menu" case, for any caller that relies on takeResult not ticking, so I don't add a tick it doesn't expect.